The view binding classes look up child views by hard-coded numeric resource IDs. These numbers stop matching as soon as resources are renumbered, and they say nothing about which view is meant. The bindings should refer to IDs symbolically so they stay correct and readable.

Right now ItemImageTextBinding.bind assigns raw integers such as 2131362311 to id before each ViewBindings.findChildViewById call for icon, title, subtitle and detail. Those literals are tied to one particular resource table. Adding or removing a resource can shift them, and then a lookup either returns null or returns the wrong view. A wrong view of another type would surface as a ClassCastException at the cast. Nothing in the source ties a number to a layout ID, so a reader can't tell which one is wrong. The fix is to import app.R and use R.id.item_image_text_icon, R.id.item_image_text_title, R.id.item_image_text_subtitle and R.id.item_image_text_detail. I'm not adding a mapping table or a runtime getIdentifier lookup.

The order of the lookups and the missingId break structure stay as they are. The id variable should still name the failed lookup when the error is reported. DetailBinding and probably other bindings need the same treatment, including R.layout in inflate. Stale comments that quote the numbers need editing too. I still need to confirm that every R name exists in the layouts. A test should bind a layout that is missing each view in turn and check that the error names the right resource.